In the bookmark click handler, the "go to bookmarks" button is set up with bare numbers (-2 for layout size, -1 for text color), with comments explaining them. A reader has to decode these values. Readers should be able to see the intent directly from the code, with no change in behavior.

When a bookmark is saved, BookmarkClickListener builds a button, sets its text to "go to bookmarks" and adds it to buttonContainer. It gives the button LinearLayout.LayoutParams(-2, -2) and setTextColor(-1). The -2 is WRAP_CONTENT and the -1 is opaque white (0xFFFFFFFF). Comments have to explain both. The same cleanup is happening across the other listeners and the adapter, so this file should match them.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the text, and import android.graphics.Color. The two comments that only translated the numbers can go. I'll keep the comment about mode 0 on ActionClickListener, because that value is a project-specific mode and not a framework constant. The values stay the same, so nothing changes at runtime. A test only needs to confirm that the added button still wraps its content, has white text, and opens the bookmarks screen.